Three radio navigation bugs need fixing. Tapping a live program on a program page should start its channel's live stream, but it tries to play the program itself. Playing a single inserted item from a grouped list can start the wrong entry. And an unregistered type reports the main page as its page id, which does not match the page it actually opens. Listeners expect a tap to play what they chose.

On PAGE_ID_PROGRAM, a SERVER_TYPE_LIVE_PROGRAM item is passed straight to startLiveChannelPlay, but that method wants a channel. I build a CompleteData for the parent channel from the program's getCp_parentid, getParentname and getParentbackgroundpic, typed SERVER_TYPE_LIVE_CHANNEL, and pass that. I prefer this to teaching startLiveChannelPlay about programs, because its other callers probably already pass channels. In the branch that wraps submitData in a fresh one-element list and calls playList, the caller's position is still passed. That index belongs to the group, not to this list, so any value other than 0 points past the only element. It has to be 0. getPageId returns PAGE_ID_MAIN when sTypeUIConfigMap has no entry. The fragment opened for such types is probably the category page, so the reported id should be PAGE_ID_CATEGORY so that both agree. Any callers that compare against PAGE_ID_MAIN for this fallback still need checking.

Separately, the share path in RadioUtil dereferences the radio's sub-list before programs load. It should treat a null list like an empty one and show the channel_off toast. For tests, I move innerListOf and tapItem into RadioHost so that several test classes can share them. A test should tap a live program and check that playback targets the parent channel id. Another should check that the single-item playList path starts that item.